The search feed fragment implements the shared FeedListener callbacks, but many of its override parameter names don't match what the values mean. Several boolean flags have names like isNTFeed, userinNotificationFeed or fromNTFeed, even though the value is the same across callbacks. Other overrides carry placeholder or misleading names, such as i, s and b, or idUser for what is really a proposal position. Please bring the parameter names in this fragment in line with their meaning, so readers and IDE hints stop pointing people the wrong way. Behaviour must stay exactly the same.

This fragment implements FeedListener and overrides a long list of callbacks. Some have real bodies. onOpenCommentsFeed checks typeFeed. onOpenDetailsFeedRun starts RunDetailsActivity with the run id. onOpenDetailsFeedUserStatus opens UserStatusDetailsActivity. onOpenDetailsFeedDuel does nothing for a null card. onOptionsFeedClicked switches on the option string, with a "report" case. onOpenDetailsFeedPhotoUpdated reads the User from the feed. The rest are empty stubs: onOpenDetailsFeedClaimBadge, goToDuelsProposals, thrownDuelToUser, onClickSendUserStatus, onChangeFiltersFromCardFeedsSuggested and onOpenFullVideo.

The problem is the naming. The same trailing boolean is called isNTFeed, userinNotificationFeed or fromNTFeed depending on which override you read. That suggests a notification-feed flag, when it probably marks whether the event came from the suggested-feed cards. The duel-proposal stubs call their second int idUser, but it looks like a position inside the proposals row. The first int is a card position. onClickSendUserStatus names its parameters message, isNotification and location. onChangeFiltersFromCardFeedsSuggested names its strings as a status/group triple. onOpenFullVideo uses i, s and b. None of these names tell the truth. I'll check the interface declaration and the other implementors to confirm the intended meanings before settling on names.

The approach is a pure rename to match the interface's intent. The booleans become fromFeedSuggested. The duel stubs take positionCard and duelProposalPosition. onClickSendUserStatus takes action, fromGlobalRace and hashtagGlobalRace. onChangeFiltersFromCardFeedsSuggested takes typeFilter, country and city. onOpenFullVideo takes position, feed, urlVideo and isMuted. I could change types or split the boolean into separate callbacks, but that would touch the interface and every implementor for no functional gain. Java parameter names aren't part of the override signature, so renaming only here compiles fine. Any @NotNull annotations carry over.

For edge cases, I need to confirm that none of the renamed booleans is read inside the bodies that do work. If one were, every reference would have to follow the new name. As far as I can see, the run, user-status, duel and photo bodies don't use the flag. I'll let the compiler confirm this, since a stale reference won't build. The duel-proposal and video stubs are empty, so renaming their parameters is risk-free. onOpenFullVideo has @NotNull parameters, which probably means a Kotlin caller. Kotlin named arguments bind to the interface's names, not this override's, so that's unaffected.

Nothing else has to change. The interface and the other implementations keep their own names. If they use different ones, aligning them could be a separate cleanup. I'll leave the types, annotations and method bodies alone so behaviour is identical.

On testing, there's no new logic, so the job is to confirm nothing shifted. A compile proves every override still matches FeedListener. Existing behaviour checks should still pass unchanged: tapping a run card from search opens RunDetailsActivity with the same idRun extra, and a null duel card opens nothing. If there's an instrumented test for the search feed's card taps, running it is enough.